The share helper keeps the share dialog for the house/room-type share in a static field. Because of that, the last opened dialog, along with the FragmentActivity it was created from and the click listener that captures that activity and the share details, stays reachable after the screen is gone. This is a leak. The dialog should live only as long as the call that opens it, the same way the tenant-story share dialog already does, and sharing should behave exactly as before.

Today openShareDialog assigns a new ShareDialog to the static mShareDialog, sets an OnShareClickListener that calls share with the activity and the ids, title, message and image URL, and then calls showDialog. The comment above it says each call replaces the reference, so only the latest dialog is held. That still means one dialog, plus the FragmentActivity it was built with and everything the anonymous listener captures, outlives its screen until the next share call. openShareDialogForTenantStory already uses a final local shareDialog, so the static field gives no benefit. Nothing in this class reads it back after showDialog.

I'll replace the field with a final local variable in openShareDialog, matching the tenant-story method, and delete the static declaration. I'm not adding a clear-on-dismiss hook, because that keeps shared mutable state for no gain. The tenant-story comment compares itself against openShareDialog by saying "unlike", so it has to be reworded to say both keep the dialog local. I still need to grep for other uses of mShareDialog before deleting it; it is private, so any use would be inside this class. The listener behavior and showDialog call stay the same. A test should open the dialog, trigger a share type and confirm share receives the same arguments. A leak check after the activity is destroyed should find no path from ShareSDKUtils to it.